The product page's refund card can't show the small picture the server sends beside each refund destination. Today a refund channel carries only its text, so the icon in the answer's JSON is dropped. The card should be able to read that icon and show it, and get nothing when the answer names none.

Right now RefundChannel is a Wire message with one field, text, at tag 1. Its proto adapter encodes and decodes only that. The product page, though, builds these objects from the Gson-parsed JSON answer, and that JSON can include an "icon" object that has nowhere to go. Coupon and PromotionDetail run into the same problem. There I add fields that are read from the JSON only and that the wire adapter leaves out. I'll do the same here so all three work alike. That means a mutable field annotated with @SerializedName("icon") and a getIcon accessor. I won't give it a new proto tag or a constructor parameter, so copy, equals and the adapter don't change.

The field has type app.card.model.Image. Some view holders are moving from app.shop.core.model.card.Image to that class, so it should match what the binders expect. When the JSON has no icon, Gson leaves the field null. Callers have to treat null as no picture. Also, copy() creates a new instance, and that copy won't carry the icon. That needs a look if anyone copies channels.

A test should parse JSON with and without "icon" and check that getIcon returns the parsed Image in one case and null in the other, while getText is unaffected.